The video screen checks the Android version in several places by comparing against bare numbers, 24 and 26. These cover whether the picture-in-picture button is shown, when the player is created and released in the lifecycle, and whether custom PiP actions are used. The literals make it hard to see which platform release each branch is about, and they are easy to get out of step with each other. The checks should name the Android versions they mean, so the intent is clear at a glance and lint and readers agree on what each branch guards. Behaviour must stay exactly the same.

Right now VideoActivity compares the SDK level against raw integers. In one group, Build.VERSION.SDK_INT is checked against 24 before showing mExoEnterPipMode and in enterInPiP, and against 26 before calling enterPictureInPictureMode with buildPipActions() and in syncPiPActions. In the other group, Util.SDK_INT is checked against 24 in onStart, onResume, onPause and onStop, which decides whether initializePlayer and releasePlayer run in the start/stop pair or the resume/pause pair. The numbers are correct, but a reader has to know that 24 is Nougat and 26 is Oreo. syncPiPActions already has @RequiresApi(Build.VERSION_CODES.O) while its body checks `>= 26`, so the same file states one fact two ways.

I'll replace every 24 with Build.VERSION_CODES.N and every 26 with Build.VERSION_CODES.O. These constants are compile-time ints equal to the old literals, so every comparison keeps its operator and its bound. The `>=` and `<` pairs in the lifecycle callbacks still split on the same level, and every branch runs where it did before. Build is already imported, since the file uses Build.VERSION.SDK_INT, so nothing new is needed. I considered adding a small helper or a file-level constant for "supports PiP", but that would add a name the platform already provides. It would also mix a wording cleanup with restructuring. Using the platform constants also lets lint's SDK_INT checks read the guards.

Mixing Util.SDK_INT with Build.VERSION_CODES.N is fine. Util.SDK_INT is an int that reflects the device SDK level, so comparing it with a VERSION_CODES constant has the same meaning. The comment above mExoEnterPipMode already speaks of "API 24", and the comment in enterInPiP mentions API 26 and "24–25". They still describe the code correctly, so I'll leave them. The redundant inner check in syncPiPActions stays too, because removing it is a separate question.

Since nothing changes at runtime, no new test is really needed. Any existing check should keep holding. On API 24 and 25 the PiP button is visible only when the feature exists, and PiP is entered without actions. On 26 and up the actions are passed. The player is created in onStart and released in onStop from N onward, and in onResume and onPause below N. A build with lint would show whether the guards are recognised.